Releasing a drag on the scrolling wheel can crash when it has no item positions yet, because the fling handling dereferences a null positions array. The release should instead be handled quietly, with no item to snap or step to.

Today nearestIndex loops over positions.length without checking for null, and its doc comment says positions must be non-null. On release, when cooldown is still above zero and the finger has moved more than 35 scaled pixels from anchor, the code treats it as a fling and calls nearestIndex. If positions has not been set up, that call throws. So a fast swipe on an empty or not-yet-filled wheel is enough to crash.

I make nearestIndex tolerate null by adding the check to its loop condition, so it returns 0 just as it does when every item is 9999 or more away, and I update the comment to say so. I also guard the fling branch itself, since with no positions there is no next item to step past and the step logic should not run at all. Current and target are still reset to -1 before that check. Other paths that read positions probably need the same look. A test should release a fast drag with positions null and expect no exception.